Several alert helpers misbehave. Dismissing an older dialog can clear the record of whichever alert is currently showing, so a later alert may stack on top of a visible one. The positive action in the three-option confirmation dialog freezes the UI thread until it finishes. Tapping the positive button of the single-choice list alert with nothing selected crashes. The text input alert does not reliably get a normal text keyboard. Each of these should be fixed so that alerts track correctly, taps stay responsive, an empty selection is harmless, and input works as plain text.

Every helper in this file except `createAcknowledgeAlert` records its dialog in the per-context `alert` field, and every one sets a dismiss listener that unconditionally writes null back to it. The doc comment on `alert` states that behaviour. The trouble is that the listener does not check which dialog it belongs to. If an older dialog's dismissal arrives after a newer dialog has been stored, for example because `createAcknowledgeAlert` builds a dialog that is only recorded later, the old listener wipes out the reference to the dialog still on screen. `presentAlertIfClear` probably treats a null `alert` as clear and would then show a second dialog over the first.

The narrowest fix is to have each listener clear the field only if it still holds that listener's own dialog. The `DialogInterface` the listener receives is the dialog itself, so an identity comparison with `===` against `alert` is enough and needs no extra captured state. I need to apply this in every builder, including `presentCustomViewAlert` and the input alert, whose listener also hides the keyboard. There the keyboard hiding stays unconditional and only the reset is guarded. I'll update the doc comment to match.

In `presentConfirmationOptionAlertDialog`, the positive button wraps `onPositiveAction` in `runBlocking`. The existing comment says this holds the tapping thread, which is normally the UI thread, until the action returns. That blocks drawing and input and risks an ANR. If the action ever needs the main dispatcher itself, it can deadlock. I'll launch it in `CoroutineScope(Dispatchers.Main)` instead, so it still runs on the main thread but returns from the click immediately. A lifecycle-bound scope would be nicer, but the receiver is a plain `Context`, not necessarily a lifecycle owner, so I'm leaving that out. The cost is that the coroutine is not cancelled if the screen goes away, and callers should probably be checked for that. Another consequence is that the dialog now dismisses before the action completes. Callers that relied on the action finishing first need a look.

In `presentListWithSingleChoiceAndPositiveButtonAlert`, the positive handler reads `listView.checkedItemPosition` and indexes `itemsList` with it. When nothing is checked, that position is -1, and the lookup throws. I'll only call `onPositiveClick` when the position is zero or greater, so tapping the positive button with no choice just closes the dialog. Disabling the button until something is selected is another option, but it would need extra listener wiring. Skipping the callback is simpler, and this helper's callers probably don't expect a call without a real item.

In `presentInputAlert`, the input type is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a modifier flag with no input class, so the keyboard has no text class to work from. Combining it with `TYPE_CLASS_TEXT` keeps suggestions off and gives a proper text field, which is what the existing comment intends.

Tests should pin down several things. First, present dialog A, record dialog B in `alert`, then dismiss A: `alert` must still be B, and dismissing B must clear it. Second, tapping the positive button in the option dialog must return without waiting for a long-running `onPositiveAction`, and the action must still run on the main thread. Third, the single-choice alert with no selection must not invoke `onPositiveClick` and must not throw. With a selection, it must pass the matching item and position. Finally, the input field's `inputType` should include both the text class and the no-suggestions flag.